The slot sync data that the TCP wireless transmitter writes into each SYNC packet does not say which access point it is meant for. The receiving side cannot tell which configured access point should act on a slot's sync. The sync data should carry the configured access point identity.

Today TCPWirelessTransmitter writes each slot's sync in this order: the flags byte, the sync command type id, the slot id as a word, the protocol id, the sync profile id, the used channel mask as a word, then the command count and the commands. A data init also appends the data command and key. Nothing ties the sync to an access point. I will write settings.getAccessPointId() as a word right after the slot id, ahead of the protocol id. Keeping it next to the other addressing field, before the per-slot parameters, seems the natural spot. I also need to update the class comment that documents the layout.

This shifts every later field by two bytes, so the data init test's expected total length grows by 2. The data command header check counts back from the end of the array, so it still lands on the same byte and should keep passing. The receiving side needs a look to confirm it reads the new word.